Across the screen frames, the match step for one four-argument procedure rejects valid calls. It expects a screen, then a Component, then two Strings. The procedure is actually called with a Component, two Strings and an Object[]. Calls with that real argument order should be accepted on every screen.

In Screen5's frame, the match step checks obj as a Screen5, obj1 as a Component, obj2 as a String and obj3 as a String. The codes run from -786431 to -786428 in argument order. Each value slot is written only after its own check passes. The real caller passes a Component first, then two Strings, then an Object[]. So the first check already fails with -786431 and the call is never dispatched. The fix is to change the expected types to Component, String, String and Object[]. The return codes, the early-return order and the slot-by-slot assignment stay as they are, so callers that read the codes see no difference.

The same signature is generated in Screen2, 4, 7, 9 and 10, so those frames get the same correction. The comment in Screen9 that lists the expected types needs updating to match. It is probably worth checking whether other screens share this procedure.

A test should show three things:
- A Component, String, String, Object[] call returns 0 and fills value1 through value4.
- A String in the fourth position returns -786428, with value1 through value3 already stored.
- A screen object in the first position now returns -786431.